The goods release screen is hard to read and review. Several handlers use throwaway names like `obj2`, `code3`, `b1`, `mo` and `tv`, one input field sets its keyboard type with a bare `1` that needs a comment to explain it, and results from the JSON parser are cast to the class they were just requested as. I want this screen tidied so each value's name says what it holds and the keyboard type is self-explanatory. Nothing the user sees or the server receives should change. This is only about making future edits to the release flow less error-prone.

The attribute input dialog in GoodsReleaseActivity picks a keyboard by attribute name. "成立年份" and "注册资本" get InputType.TYPE_CLASS_NUMBER, and every other attribute gets `setInputType(1)`. A comment above it explains that 1 means InputType.TYPE_CLASS_TEXT. I'll use the named constant directly and cut the comment down to the part that still says something, which is that only those two attributes get the numeric keyboard. The value passed doesn't change, so the keyboard behaviour is identical.

Most of the work is renaming variables, and I'll keep each rename local to where the variable is used. In the DongTaiJineDialog callback, `mo` becomes `amount`. setTextArea2's second parameter, `tv`, also becomes `amount`. That one matters because `tv` reads like a TextView, but the method actually compares it to "0", puts it into the EditText, and uses its length for the selection. In the amount-dialog result, `b1` and `b2` become `canBargain` and `ensuringUser`, which match the `canBargainIs` and `ensuringUserIs` ints already computed from them. Those ints are still put under "bargaining" and "bearsTransferFee". In the "/mark/price/priceCompute" branch, `obj3` and `code3` become `priceResult` and `priceCode`. In "/mark/trademarkSell/addPc", `obj2`, `code2` and `obj2Info` become `addResult`, `addCode` and `addContent`. I'll follow every use through each branch, including the `toastShow(...getString("msg"))` else-paths and the "detailNo" extra that reads "result". A missed occurrence would either fail to compile or silently point at the wrong object. The numbered names look like leftovers from copy-pasting one branch to make another. Giving each one a name tied to its endpoint makes that kind of mix-up visible.

The casts on `JsonParser.getInstance().parserJson(json, X.class)` are for MarketAttritBean, UploadPictureBean (used twice), DynamicAmountBean (in dealDynamicAmount and in the draft restore) and RecoverBean. They only compile without the cast if parserJson is generic in its class argument and returns that type. I still need to open JsonParser and confirm its signature before dropping them. If it returns Object, the casts have to stay, and changing the parser to fix that would be a larger change than this cleanup. I won't touch the `(boolean) map.get(...)` and `(List<...>) map.get("shuju")` casts. They are needed because the map holds mixed values.

The behaviour around these lines stays as it is. `addResult.getJSONObject("content")` still throws when "content" is missing, and the existing catch still dismisses the progress dialog. `isPublic` is still set before starting MarketGoodsDetailTwoActivity. The amount check still treats both empty and "0" as no value and shows the "请输入价格" hint. Exceptions, ordering and emptiness checks are the same. Only names and redundant casts change.

Nothing outside this file should be affected. Every renamed identifier is either a local or the parameter of a private method, and the anonymous transData override keeps its signature, because only the parameter name changes.

There is no new behaviour to test. What a test should pin down is that behaviour did not move. For an ordinary attribute, the input dialog's EditText should report TYPE_CLASS_TEXT, and for the two named attributes it should report TYPE_CLASS_NUMBER. A successful addPc response should launch the detail screen with the "result" value as "detailNo", and a failing one should toast its "msg". priceCompute should show "¥" plus the content. setTextArea2 given "0" should show the hint, and given a real amount should prefill it with the cursor at the end. A successful build is the main check on the cast removals and on the renames being complete.